Several public helper names in the SDK are misspelled: `sginServer`, `drawCicleMenuBg`, and `getSharePreferences`/`setSharePreferences`. Callers have to type these typos, and they make the API harder to search and read. Rename them to correct spellings across the codebase without changing any behavior.

Right now `Md5Utils.sginServer` sorts the map entries by key, joins them as key=value pairs with "&", appends `gAppKey`, and returns the md5 of that. `ZwFloatLogoMenu.Builder.drawCicleMenuBg` sets a flag that makes `show()` draw an oval `GradientDrawable` filled with `backMenuColor` behind the logo. `ZwUtils.getSharePreferences` opens the private "fenledor" preferences file. Nothing is broken functionally. The names are just misspelled, and the misspellings leak into callers such as this login control, which builds the float menu and signs the VIP validation URL.

I'm renaming rather than adding correctly spelled aliases next to the old names. This is internal SDK code, so keeping both would leave two spellings in circulation. The cost is that every caller has to change in the same step. That covers this file, `ZwGetAccountUtil`, and the private field in `ZwFloatLogoMenu`. Other callers probably exist and I still need to search for them.

The signing string, the preferences file name, and the circle drawing logic must stay exactly the same. A test should check that `signServer` returns the same digest as before for a fixed map and app key. It should also confirm that a value written through `saveLoginInfo` reads back unchanged.